The account test suite covers login and sign-up, but the rest of the account flows have no coverage: logout, session refresh and renewal, profile fetch, and changing password, mobile or e-mail from the account-security screen. We want tests for those jobs that drive the real screens against the test backend, as the existing login and sign-up tests do. Writing them cleanly needs a shared way to log in and to fill in the account-input screen. It also needs app-wide state that does not point at a previous test's application.

The shared test base gives each test a fresh backend and logs out before every test, because login state lives for the whole process. AppInfo is also process-wide. It is created once and keeps a reference to the application it first saw. Robolectric gives each test its own application, so later tests probably run with AppInfo tied to a stale one. The new session and security tests call UserManager and its request paths directly, which makes this more likely to surface. So in the @Before, I reset AppInfo's "application" field to this test's app with ReflectionHelpers.setField. Resetting it in place is better than rebuilding the singleton, which is made once per process. I'll extend the doc comment to say why.

Two sequences keep recurring. The first opens the login screen, logs in, and waits for the screen to finish. The second takes the next AccountInputActivity, types into activity_forgot_pwd_input_view, and taps activity_forgot_conform_btn. The forgot-password flow does that twice, mobile binding does it once, and every change-mobile, change-password and change-e-mail test will need it too. I'll add loggedInAs(account, password), which logs out first so it works mid-test after a sign-up, and submit(text). Then I'll switch SignUpJobsTest and LoginJobsTest over to them and drop their now-unused imports.

The new tests should pin down a few behaviours. Logout must notify listeners with the success status and clear the profile. Fetching the profile after logout must give error 0. An expired session must be renewed with a valid token and end the login with a bad one. After each password, mobile or e-mail change, a fresh login with the new credentials must succeed.